The feature detail screen misbehaves in a few ways. When several of these fragments exist, they all share whichever context was passed most recently, so one instance can build its list or open the goods details screen with another instance's context, possibly a stale one. When the cart request comes back with an empty cart, the goods list is never shown at all. The binding code can also crash while logging if the goods list is missing. Each fragment should use its own live host, show its goods when the cart is empty, and not crash on a missing list.

Right now `context` is a static field that `newInstance` overwrites every time it runs, so the last fragment created decides the context for every instance. The doc comment on `newInstance` already admits that the last call wins. That shared context is used in two places: the `LinearLayoutManager` for `rv_feature_goods`, and the `Intent` that opens `ActivityGoodsDetails` through `startActivityForResult` with request code 520. If the context belongs to an activity that is gone, or to another host, the list or the navigation runs against the wrong object. A static reference to a Context can also keep a dead activity alive.

I want these call sites to stop relying on the stored context and ask the fragment for its current host. I'll use `getContext()` for the layout manager and `getActivity()` for the Intent. I'm not just making the field per-instance and leaving the call sites alone, because a value set in `newInstance` does not survive when the system recreates the fragment with its default constructor. The host the fragment is attached to is always the accurate one. I'll still turn `context` into an instance field and assign it through `featureDetailFragment.context = ctx`, so instances no longer overwrite each other. Other code in the class probably reads it, and I need to check that before deciding whether it can go entirely. The comments on the field and on `newInstance` should describe the new behaviour and stop saying the context is shared. `position` stays static, and the `newInstance` comment should now only mention it as the static value.

In the cart callback, the `"[]"` branch clears `cartList` and returns without calling `bindData`. The existing comment says exactly that. The result is that an empty cart leaves the goods unbound, while the session-expired branch does bind with whatever `cartList` already holds. Calling `bindData()` right after `cartList.clear()` makes the empty case show the goods with an empty cart list. That is the behaviour a user expects: the goods appear, and none of them show as in the cart.

The log line in the binding code calls `comList.size()` directly. `comList` is probably read from the serialized arguments, so it can be null if the caller passes null. That would throw before any binding happens, purely because of a debug log. I'll guard it so a null list logs 0, and leave the rest of the line as it is. I'm only fixing the log here. Whether the rest of `bindData` copes with a null `comList` still needs a look.

Edge cases: `getContext()` runs during view setup, when the fragment is attached. `getActivity()` runs inside a click listener, which can only fire while the view is live. Tests should cover several things. First, two instances created with different contexts each build their layout manager and Intent from their own host. Second, an empty cart response (the body is exactly `"[]"`) results in the goods being bound with an empty `cartList`. Third, binding with a null goods list does not crash at the log statement. Finally, clicking a goods item still starts `ActivityGoodsDetails` with request code 520 and the single-top flag.